The repayment pay pad is too crowded. When it opens, it shows the amount, the pay-way list including 余额支付, and the password keys with 忘记密码, all at once. It should work in steps, as the reference app does. It opens on the repayment alone. 选择支付方式 swaps that view for the list of pay ways. Choosing one brings the repayment view back, showing 账户余额. 立即还款 then swaps it for the keys.

Right now the pad that opens after confirm in RepayTest's flow draws everything together. The test only checks that "236.00" shows and that both "余额支付" and R.id.remark are present. Then it taps R.id.pay and types six keys. Because the pay-way list and the keypad sit in the layout from the start, nobody is ever made to choose a pay way, and 忘记密码 is visible before paying starts. The fix I want is a small set of states on the pad. Only one of the repayment summary, the pay-way list, or the keypad is visible at a time. Tapping a check box in the list goes back to the summary, and pay moves on to the keys. I prefer swapping visibility to opening separate dialogs, because the existing ids (remark, pay, check_box, num_one..num_six) can stay where they are, and the payment call after the sixth key does not change.

The test needs to pin down each transition. On open, remark is present, and neither "余额支付" nor "忘记密码" can be found. After 选择支付方式, "余额支付" appears and "立即还款" is gone. Tapping the check_box in the balance row's parent returns to the summary. That summary shows "账户余额" and no list. After pay, "忘记密码" appears and "立即还款" is gone. Phone.find probably skips hidden views, and the test depends on that. I also need to make sure the six-key entry still completes the repayment.